StringLengthProbe no longer compiles because the ServiceFacade it imports has moved to a different package. Point it at the facade's current location. Callers also want a few small helpers on the probe: print the pattern with a requested length and whether the pattern reaches it, clear the pattern, sum three texts' lengths, build a labelled line (optionally upper-cased), and tell whether a pattern is set.

The probe imports ServiceFacade from com.app.core.util.config.processing.profile, and that package is gone. The facade now lives under com.sytenor.app.core.config.processing.facade, so I only need to change the import. The call sites can stay as they are, provided the facade's API came across unchanged. Other files are making similar import moves, so this fits the same cleanup. Other classes named ServiceFacade exist in the project, and I need to make sure the import picks the right one.

The new helpers work on the existing pattern field. probeLength prints the pattern, the length, and whether pattern.length() >= length, so equality counts as long enough. resetProbe sets the pattern to an empty string rather than null. That keeps probeReady, which returns !pattern.isEmpty(), and probeLength from throwing. Still, pattern being null at construction needs a look. measureLength simply adds the three lengths, so null arguments would throw. Tests should cover probeLength at the exact boundary, probeReady before and after resetProbe, the upper and lower forms of probeLabel, and the sum from measureLength including empty strings.